On the account settings screen, the link button does nothing useful when tapped. It should open its address in the browser, as the other screens' shared click handlers do. The code for it is parked with the unfinished listeners, and nothing on the fragment exposes the delegated properties that the handler reads.

The fragment already wires its button with MultiActionClickListener(14, this, result). Code 14, though, lives only in the outlines class, so the live listener has no branch for it. That branch also reads ProfileAccountSettingsMainCompositeFragment.delegatedProperties as a static field, and the fragment has no such member. So bringing the code back means moving case 14 into MultiActionClickListener, together with its imports and the doc comment update, and giving the fragment a companion object that holds a @JvmField array of KProperty references.

I expose it as a @JvmField in a companion object, not as a plain companion property, so that Java reads it as a static field, which is how the listener accesses it. The order screenData, viewModel, binding, headerBinding probably matters if anything indexes the array, so I keep that order. The branch casts its host to DesignButtonsField and its payload to String, so a mismatched pair fails only when clicked. A test should click the button and check that openInBrowserSafely gets the payload address.